The Robolectric tests for the later app modules are tied to a numbered job list. The class comment and section headers refer to "Jobs 70-82 (jobs.md C3)", and the method names carry prefixes such as job70_ and job81_. That numbering means nothing to someone reading only the test suite.

The tests should instead read as plain descriptions of behaviour, with the job references removed from names and comments. The online-classes check no longer earns its place and should go. It only asserts that a route opens no screen, and it does not follow the class's pattern of reaching each module from home.

In ModulesFourthTest, the class Javadoc says "Jobs 70-82 (jobs.md C3): PTM suggestions to online classes". Each section header reads "---- job NN: topic ----", and each test method is named jobNN_ followed by a description. So the behaviour is already spelled out in the method name, and the job number is pure bookkeeping pointing at an outside list. ModulesThirdTest and EnquiryTest use the same numbering. The job numbers in this class also skip around, because not every job got a test. That makes the numbers look meaningful when they are not.

My plan is to drop the prefix from every test method: savedPtmSuggestionShowsOnTheCompletedPtm, upcomingPtmsShowTheBookedSlot, bookedSlotShowsInTheUpcomingPtms, transportNotificationOpensTheBusMessages, impressAccountShowsTotalsDepositsAndTransactions, libraryListsTheIssuedBooksAndOpensOne and notificationTabsShowAttendanceAndTransportMessages. The section headers keep their topic text without the number, so the file still reads in sections. I prefer this to mapping the numbers into a comment table, because a table would keep the external reference alive when it serves no reader.

The job82 test, onlineClassesRouteOpensNoScreen, is different. It calls route("zoom_online_classes"), waits until the drawer's lst_menu_items has children, and then asserts two things: no fragment sits in content_navigation, and no activity was started. Both are negative assertions that a menu key does nothing. That pins accidental behaviour, not a feature, and the test does not reach the module from home the way the class comment promises. I will delete it rather than rename it.

Once it is gone, the last section of the class is notifications, so the Javadoc should describe the range as "PTM suggestions to notifications". Deleting it also leaves the static imports of route and assertNull unused. I will remove both. shadowOf is still used elsewhere in the class, so it stays. The route helper in ModulesThirdTest may no longer have any callers after this. That needs a look before deciding whether to keep it as a shared helper.

Other test classes need the same treatment for consistency. ModulesThirdTest drops its "Jobs 57-69" header and job prefixes. EnquiryTest drops its numbered section headers. CommunicationTest is also being trimmed of a few tests and their now-unused imports. Renaming methods can break anything that runs tests by name, such as a CI filter or a documentation list. I should search the project for "job7" and "job8" strings outside these classes before finishing.

No behaviour changes, so no new test is needed. What matters is that every remaining test compiles and passes under its new name with the same assertions. That covers the PTM suggestion card text, the booked slot showing in the upcoming list, the transport push opening the bus message and the impress account totals. It also covers the library detail showing "Access Number : BVN-L-10231" and the notification tabs showing the Route 4 message. Running the class afterwards confirms the unused-import cleanup left nothing dangling and that the count dropped by exactly one test.